The hierarchy windowlet keeps its one and only tree in a field called `tree2`. The name suggests a second tree or something left over from an older one, and there is neither. That misleads anyone reading the selection, tooltip and load/clear code, and `HierarchyTree` has to reach into the windowlet through the same odd name. I'd like the field to have a plain name that says what it holds, with every user across the package updated. The windowlet must behave exactly as it does now. This is a readability cleanup only.

Today `HierarchyWindowlet` builds a single `HierarchyTree`, passing itself as the owner, and stores it in the package-private final field `tree2`. The constructor registers that tree with the shared `ToolTipManager` and leaves it without a model until `loadTree`. It installs a `FormattedTreeCellRenderer` and a selection model in single-selection mode, enables expand-on-select, wraps the tree in the scroll pane, adds a `WindowletSelectionListener`, and hands the tree to the popup providers. After that, `loadTree`, `clearTree`, `repaintItem`, `getSelectedNode` and the selection-setting method all work through `tree2`. The windowlet attaches and detaches itself as a selection listener there and sets or scrolls to paths. Nothing anywhere refers to a first tree.

The problem is just the name. A trailing "2" makes a reader look for a `tree` or `tree1` that does not exist, or wonder whether two views are kept in sync. The confusion leaks into `HierarchyTree.getToolTipText`, which hit-tests through `owner.tree2`. Its comment has to explain that the field holds the very instance doing the hit-test. I want the field called `tree`, with every use and that comment updated to match.

I'm keeping this a pure rename. `getToolTipText` could skip the owner and call its own `getPathForLocation`, since `owner.tree` is that same instance. That is a separate simplification, though, and folding it in would mix a behavioural edit into a mechanical one. I also don't want to add a getter: the field is already final and package-private, and `HierarchyTree` reads it directly. Changing who can see it is out of scope. Type, modifiers, initialisation order and every call made on the tree stay the same.

There are a few things to check before renaming. `HierarchyWindowlet` extends `AbstractHierarchyWindowlet` and implements other interfaces. If the superclass or a nearby type already declares a member called `tree`, the new field would hide it or clash with it, so I need to look at that. Other classes in the package may read `tree2` directly, like `HierarchyTree` does, or only mention it in comments. I'll search the whole project, not just these two files, and update every hit so nothing fails to compile or keeps a stale comment. The name could also appear in a string used by reflection or a UI test, so those need a look too.

The listener pairing has to stay intact. `loadTree` adds the windowlet as a listener on the tree's selection model, `clearTree` removes it before nulling the model, and the selection-setting path removes and re-adds it depending on `fire`. Each of those must still point at the same selection model after the rename. Otherwise a listener could end up attached twice or never detached, which the comments warn about. Since it's one field with one meaning, a mechanical rename keeps this, but I'll check that every add has its matching remove.

Compilation is the main guard. A test still helps to pin down that behaviour is unchanged. `getSelectedNode` should return null with no selection, and the selected node after a path is set. `loadTree` should still expand the root and any chain of single children. `clearTree` should leave the tree without a model. The tooltip hit-test should still find the `ContainmentNode` under a row and return nothing outside any row.